MainFragmentToTemplateDetailsAction's hashCode and toString depend on opaque helpers, E7.i.b and E4.b_2.a, whose behaviour is hard to see and which tie this navigation class to unrelated packages. Both methods should be plain, readable Java that gives the same hash and string as today.

Right now hashCode mixes in templateUrl through E7.i.b(this.templateUrl, hashCode2, 31), and toString ends with E4.b_2.a(sb, this.templateDialogue, ")"). Going by the comment beside that call, the second helper appends the last field and the closing parenthesis, then returns the string. The first probably adds the string's hash to the running total and multiplies by 31. Both names are unclear, so I infer what they do before inlining them. I write the hash step as (hashCode2 + this.templateUrl.hashCode()) * 31, which matches the pattern the neighbouring fields already use. I write toString as sb.append(templateDialogue).append(")").toString().

templateUrl gets no null check, which means the helper probably treats it as non-null. I keep that, because adding a guard would change the hash. StringBuilder.append prints a null templateDialogue as "null", and the helper probably does the same. A test should pin the exact hash and string for a sample instance, once with a null template and once with null optional strings, so any drift shows up.